The test helper that taps views "as a user can" refuses to tap two kinds of controls that real users tap all the time. A bare colour swatch, a plain View whose only content is its background colour, is rejected because it carries no text or icon. A switch with no text of its own is rejected too, even though its label sits beside it in the same row. Tests that pick a colour or flip a settings toggle therefore can't tap them. The helper should accept both, while still rejecting views a user can't actually see or read.

The tap helper only taps a view when it is shown, enabled, measured and carries something a user could recognise. The recognition check accepts a TextView with text or a hint, a TextView with a compound drawable, an ImageView with a drawable, a RatingBar with a progress drawable, or a ViewGroup, probably by recursing into its children. A swatch is a plain View with a coloured background, so none of those branches fit and it is rejected. A SwitchCompat or Switch is a TextView subclass, but its own text is usually empty and its label is a separate TextView next to it, so it fails as well.

For swatches I don't want to accept every view with a background, because almost every container has one and that would weaken the check. So I restrict it to views whose class is exactly View, and require a colour that can actually be seen. A ColorDrawable counts only when its alpha is above zero, since a transparent one shows nothing. A GradientDrawable, the usual rounded-swatch shape, counts when getColor() returns a colour state list. Other drawable types stay rejected. A small hasColour helper keeps that test readable.

For switches I look at the parent row and accept the switch if some other child is a visible TextView with non-blank text. That child must not be a CompoundButton, because a neighbouring checkbox or switch is not a label. I look only at direct siblings and don't search further up the tree, which matches how a settings row is laid out. A switch whose row has no visible label is still rejected, which is what a user would face. Since Switch and SwitchCompat are both TextViews, a switch with its own text already passes the earlier text branch. The new branch only covers switches without their own text.

The doc comment on the tap method needs to mention the label in its row and a plain swatch's colour. While here, I import Drawable so the loop over compound drawables stops using the fully qualified name. Tests should show the following. A plain View with an opaque ColorDrawable is tappable and one with alpha zero is not. A plain View with a coloured GradientDrawable is tappable. A subclass of View with a colour background is not accepted by the swatch branch. A text-less switch beside a visible labelled TextView is tappable. The same switch is rejected when the label is hidden or blank, or when its only sibling is another CompoundButton.